The application class now exposes its shared application context as a Kotlin property instead of a static getter method, and the app-session singleton has moved to a property-style instance. The search bottom sheet still calls the old getter when it looks up the Firebase event code, value and name strings for the ds01, ds02, ds02a, ds02b and ds07 events, so it no longer compiles against the updated application class. Update the search sheet to use the new context access so the build works again and every analytics event keeps the same names and parameters.

Right now the search bottom sheet gets every analytics string by calling MainApplication.getAppContext() and reading resources from the result. It does this when the sheet is first set up (ds01), when an item is picked (ds02), when a search is submitted and the keyboard is hidden (ds07), and in the branch that checks catParam.size to decide whether to log ds02b or ds02a. In the ds02a and ds02b paths the calls are chained with ?. and the results are forced with !! before they go into bundleOf and logEvent, which suggests the getter was once treated as possibly null.

The cause is in the application class, not here. MainApplication now offers the application context as a property, appContext, and other callers such as HomeDataObserver, PromoItemViewModel and DeliveryHomeFragment are moving to that form. This fragment still asks for the old getter, so it has to follow. Nothing in the fragment's own behaviour is meant to change: the same resource IDs are read, the same params bundle with the event code and a "value" key is built, and the same event names reach MainApplication.getFirebaseAnalytics().logEvent. The Firebase accessor is still reached through its getter, so I leave those calls alone.

I replace each getAppContext() call with the property in place and do nothing more. One option would be to use the fragment's own requireContext() or resources for these lookups. That would also compile, but it changes which context resolves the strings and ties the lookups to the fragment lifecycle, including the filter callback path where the fragment may already be detached. I want to fix only the access path here and keep every event unchanged. Tidying the odd mix of resources and getResources(), or the stray semicolons, can wait too, because it would blur what this update does.

The optional chains in the ds02a and ds02b blocks need care. If appContext is declared non-null, the ?. calls become redundant and may draw warnings, but the results stay the same and the existing !! on eventCode and eventName still hold. I keep the chains as they are for now instead of restructuring those blocks. Whether the property can be read before the application has assigned it probably depends on how MainApplication sets it up. The sheet only runs after launch, so it should already be set, but that is worth a look in the application class.

Outside this file, every other getAppContext() caller has to be updated the same way, and so does every AppSession access that now goes through the instance, such as the branch, latitude, longitude and renamed availability fields. A search across the project for the old getter and the old AppSession members should catch any that are left. Java callers, if any remain, probably need a static accessor on the companion object, and I should confirm that one exists before relying on it.

A test should check that opening the sheet logs event_name_ds01 with its code and value. It should check that selecting a suggestion logs ds02, and that submitting a search logs ds07. It should also check that the filter result logs ds02b when catParam is empty and ds02a otherwise, with the address list hidden in the empty case. Apart from that, a clean build is the main signal that this migration is complete.